Our button components still carry "sticker" naming: the StickerButtons holder, its StickerButton and NormalStickerButton composables, the ChipStyle variants, and the sticker text-style local. The buttons are no longer styled or thought of as stickers, so the names mislead anyone reading or calling them. Rename the whole family to describe raised buttons, and update every call site, including round-item rendering, to match.

In RoundItemContent, the row branch and the negative-index branch both call StickerButtons.FittedText with the fraction 0.42f. The only difference is that the row branch passes r.O_2.a() as the modifier with defaults 0, and the other branch passes null with defaults 2. The only reason this file needs editing is that the holder class is being renamed to RaisedButtons. FittedText keeps its name and signature, so the arguments, the changed value of 384 and the defaults stay exactly as they are, and so do the endNode and endReplaceGroup ordering. The import switches to app.chart.ui.RaisedButtons.

I'm renaming the holder rather than adding a typealias or leaving a forwarding class behind. A leftover StickerButtons would keep the wrong vocabulary alive. This is a rename across the codebase, so a compile failure will surface any call site I miss.

Other callers have to move too: NumberText, DelegatingComposable for SectionLabel and NormalRaisedButton, the tab row in ComposeComponentsKt, and CatalogEntryItem. ChipStyle becomes ButtonVariant, and the doc comments that say "sticker" need the new wording. Behaviour doesn't change, so existing rendering tests or screenshots of a round item should pass unchanged. That covers both a numbered row and a negative-index, name-only row.